A malformed PK public-screen message currently crashes the chat list. Parsing failures in the PK screen holder are rethrown as a RuntimeException, which takes down binding or the app. A bad payload should instead be logged and the row skipped, so one corrupt message cannot break the screen.

In bindMessage, PkScreenHolder parses message.getData() with RmPkPublicScreenMessage.parseFrom. It catches InvalidProtocolBufferException only to wrap it in a RuntimeException. The comment above the parse even documents that behaviour. So a single unparsable payload escapes the view holder during binding, and the list probably crashes. That is far worse than one row showing nothing. I'd rather catch it, log it through LogUtils2.logTrace with the exception message, and return normally. I'll also rewrite the comment so it states that a parse failure is logged and the row stays unbound.

One edge case remains: a recycled row keeps whatever text it last showed. The unknown-type path already behaves that way, per the existing comment, so this is consistent. A test should bind a message with garbage bytes and assert that no exception is thrown and the text view is untouched.